When a preview is paused and the user then drags one of the editing screen's seek or range bars, the reloaded preview should stay paused at the spot where it was stopped. It should not start playing again, and it should not jump. The shared test base needs a reusable way to check this on any screen and any bar, so each editing screen's test can pin down the behaviour with one call.

The shared test base can already idle the main looper for 200 ms while a screen reloads its preview, and it can reach a screen's player through player(screen). Nothing in it yet drives the controller's pause button and then a bar drag together. Adjusting a bar probably reloads the preview, and the reload may be what starts playback again or resets the position. Other tests are gaining checks that players and timers stop when a screen is destroyed, so this pause-and-drag check belongs with them. It makes sense to add one helper that takes the activity, the bar's view id and a target progress, so that every screen with a bar can reuse it.

The helper first lets the looper run about 500 ms so playback actually advances, then clicks controller_play to pause. It records the current position and asserts that the position is greater than zero; otherwise a player that never started would pass trivially. To mimic a user drag rather than a bare setProgress, it pulls the SeekBar's change listener from the Robolectric shadow and calls onStartTrackingTouch, setProgress and onStopTrackingTouch. It then waits for the preview and asserts that the player is not playing and that its position equals the one recorded. I also need to import SeekBar and assertFalse, and the per-screen tests probably still need a look to call this helper.